The filter code is hard to read because its names don't match what the values do. FilterEntry has a field called "priority", documented as only stored and never compared, but both the filter list adapter and the photo screen pass it to the filter adjuster as a strength, skipping values above 100. Other names are just as loose: the adapter's holder is "styleHolder", and activity fields like "overlayItems", "filterHelper" and "pendingOffset" hide their roles. Names should state what values are for, with no change in behaviour.

Today FilterAdapter.getView builds a fresh filter for each cell with FilterFactory.createFilterForType and applies it. Then, if the entry's getPriority() is 100 or less and filterAdjuster is non-null, it calls filterAdjuster.adjust with that same value. ShowPhotoFilterItemListener does the same on the main image. So "priority" is really a filter intensity. The model's comment says this class neither sorts nor compares by it, which reads as if it were inert. That mismatch is the whole problem, and the fix is a rename. I'm not adding a separate intensity field: that would leave two overlapping values for a reader to reconcile.

In FilterEntry I'll rename the field, constructor parameter, getter and setter to intensity. I'll rewrite the Javadoc so it says the value is the strength passed to FilterAdjuster.adjust and that values above 100 are not applied. Every caller of getPriority and setPriority must switch over, and the constructor's fourth argument keeps its position, so existing construction calls stay valid. I still need to check FilterUtils.getFilterPresets and any other construction sites. In the adapter I'll also rename the styleRes constructor parameter to items and styleHolder to holder. The activity's fields get clearer names too: filterColors, filterAdjuster, shapeChangeCount, shapeAdapter, fontListener. Every reference in the listener classes has to move with them.

Behaviour must not change. The `<= 100` check stays. The adjuster still runs only when non-null. Values above 100 still leave the intensity untouched. A test should build entries with intensity 100 and 101 and check that adjust is called exactly once, for the 100 case. It should also check that nothing is called when the adjuster is null.